The goal-preset selections are still typed against the old in-house GraphQL model. That covers graphqltypes.Selection, Field2, Argument and VariableRef, with lists built through graphqlutils.ListFactory. The other fragment selection classes are moving to Apollo's compiled selection types, so this one needs to as well. Otherwise GoalPresetsFragment no longer fits the rest of the fragments, and callers expecting Apollo compiled selections cannot use its baseFields, fields or getFields(). The selected fields must stay exactly as they are: the same names, the same types, the same three variable-bound arguments and the same nesting.

Right now GoalPresetsFragment exposes two static lists of graphqltypes.Selection. baseFields holds __typename (a non-null string), eventPhrases, frequency, frequencyUnit (a list of strings) and actionPlan, and it is built with graphqlutils.ListFactory.of. fields is built by SelectionBuilder2.build. That call takes three graphqltypes.Argument values, actionAnswerKey, categoryAnswerKey and subcategoryAnswerKey, each bound through a VariableRef of the same name. It also takes an unbuilt goalPresets field builder whose type is a list of GoalCreationType, plus baseFields as the nested selections. getFields() returns fields. The comment above baseFields warns that a null would be read if the order were wrong. That is why baseFields is declared before fields, and I keep that order.

The need comes from the wider migration. MealTagsFragment, GoalFragment and ActivitySummarySelections are being moved onto com.apollographql.apollo3.api.CompiledSelection, CompiledField.Builder and CompiledFragment.Builder, with lists built by kotlin.collections.CollectionsKt.listOf. This class has to follow or its types will no longer match. I follow the same pattern as those files. I keep the fully qualified names, replace ListFactory.of with CollectionsKt.listOf, and change ListType.list from the graphqltypes package to graphql.ListType. The mapping is direct: Field2.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. I keep this class as a single field initializer rather than moving it into a static block like GoalFragment. That keeps the change to a type swap and leaves the declaration order, and so the initialization order, as it is.

The call into SelectionBuilder2.build is the part I'm least sure of. It now receives a CompiledArgument array, an unbuilt CompiledField.Builder, and a List of CompiledSelection. I need to check that SelectionBuilder2's signature is being moved to those types in the same change, or this will not compile. The same goes for the helpers FieldFactory.wrapNonNull, StringListFieldFactory.stringListField and IntFields.intField. They must now return CompiledType, or something CompiledField.Builder accepts, and graphql.ListType.list must return CompiledType. GoalFragment already assigns graphql.ListType.list to a CompiledType, which suggests that one holds. Any callers of getFields() that were typed to graphqltypes.Selection need updating too.

On edge cases, listOf with varargs returns a fixed-size list. baseFields is only read, as far as I know, so that should be fine, though anything that mutates it would need a look. The argument names and variable names must stay spelled the same, because they bind to the operation's variables at runtime.

A test should check that GoalPresetsFragment.fields holds a single goalPresets field. That field should carry three arguments, each bound to a variable of the same name, and its nested selections should equal baseFields. baseFields should list __typename, eventPhrases, frequency, frequencyUnit and actionPlan in that order, with none of them null.